On the screen for adding a service type, a price of just "." does not show the usual "价格不能为零！" warning. Instead, pressing the confirm button goes through Float.parseFloat, which throws on that text. Input that is not a number should be handled like a zero or negative price: the warning toast appears and the form stays open so the user can correct it.

In CXAddSerTypeAct's confirm handler, the code takes the trimmed text of typePrice and passes it straight to Float.parseFloat. Only when the result is above zero does it build the result intent. Zero and negative prices reach the else branch, which shows the toast and keeps the screen open. A lone "." is not a valid float, so parseFloat throws NumberFormatException and the handler never reaches that branch. The field probably accepts decimal input, which makes a bare dot easy to enter. An empty field would probably fail the same way.

My fix keeps a local price that starts at 0 and wraps the parse in a try/catch for NumberFormatException, leaving it at 0 when parsing fails. The existing price>0 check then sends bad text down the same toast path as zero, with no duplicated message or extra branch. Checking the string with a regex first would mean repeating the parser's rules, so catching the exception is simpler. I'll also update the comment to say that text that is no number is rejected as well. The test types a description and "." as the price, clicks btn_sure, and then checks that the latest toast reads "价格不能为零！" and that the activity is not finishing.